Some code is hard to read. The fallback nickname colour is written as the bare literal -1 when a profile has no colour. One-off `insetter` locals are also set up and then used only once. The fallback should read as the white it means, and the inset setup as a single chain. On-screen behaviour must stay exactly the same.

In ProfileBaseFragment, when UserDelegate.getNicknameColor(profile) returns null, the nickname falls back to `-1` before it is passed to RippleColors.stateColorList. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value with a readable name, and it only needs the android.graphics.Color import. The same fallback appears in MemeSummaryFragment, so both should move together to keep them consistent. I could add a shared constant, but Color.WHITE already says what is meant.

The view setup builds a `val insetter` and calls applyToView(view) on the very next line. Chaining `.applyToView(view)` onto the builder drops a name that does nothing. The paddingTop arguments and the applied view do not change. The same shape in StudioTagsFragment and MenuActivity gets the same treatment. No behaviour changes, so nothing new needs testing. At most, a check could confirm that a profile with no nickname colour still shows white text.